The voluntary-events securities list misbehaves when its rows are recycled during scrolling. Typing a quantity in one row can write an expected value computed from another row's price. Quantity and card password text typed in one row also carries over to whatever security the row shows next. Separately, when the exercise response cannot be parsed, the loading spinner never goes away and the user gets no feedback. Each row should use only its own price and start with empty inputs. A parse failure should stop loading and show the server's message.

In onBindViewHolder, every bind calls addTextChangedListener on mEtQuantity with a fresh watcher from getWatcher, and none of those watchers is ever removed. A recycled ViewHolder therefore keeps watchers for every row it has shown before. Each of them fires on input and writes the expected value using its own row's price. That is the cause of the wrong totals. Any text typed earlier also stays in mEtQuantity and mEtCardPassword, so it shows up under a different security. My fix is to keep the current watcher in a new TextWatcher field on ViewHolder. On bind I remove the old watcher if there is one, create and attach a new one, and then clear both EditTexts. The order matters: clearing the quantity after the new watcher is attached fires that watcher, so the expected value resets for the current row instead of being left stale. I prefer this to clearing inputs in onViewRecycled because it keeps the watcher handling in one place. I need to check that TextWatcher is imported in the file.

In the exercise callback, an IOException while parsing is only printed. stopLoading is never called, so the spinner stays up. I will stop loading (guarded on mFragment being non-null) and call showErrorDialog with e.getSuccessMessage(), since the raw message is the only readable text available on that path.

Tests should bind one holder to two rows with different prices and check that typing uses only the second row's price. They should also check that both fields are empty after a rebind, and that a malformed response stops loading and shows a dialog.